The method that checks whether the MoPub SDK is bundled opens a DexFile over the app's APK and never closes it. That leaks the native handle on every call. Whenever the check runs, the dex file should be released, whether the class is found or not.

Right now checkMopubSDK builds a DexFile from context.getPackageCodePath(). It walks df.entries() looking for a class name that contains com.mopub.network.ImpressionListener and has no "$". On a match it returns true straight from inside the loop. The IOException catch covers only failures to open. Nothing ever calls df.close(), so the handle leaks on the early return, on the fall-through, and on any runtime exception thrown during the scan.

I'll wrap the scan in an inner try/finally that calls df.close(). The early return then still releases the file. I'm not using try-with-resources because I'd have to confirm that DexFile implements AutoCloseable on every API level the library targets. An explicit finally avoids that question. close() itself throws IOException, and the existing outer catch already handles that, so the method signature doesn't change.

The matching rule and the return value stay exactly as they are. A test should check that close runs both when the class is found and when it isn't.